The session check that decides whether cached SVGA entry metadata belongs to the current process compares against an opaquely named static, dn4.C. That makes the rule hard to read and hard to trace to the cache that stamps entries. It should compare against the cache's own per-process session id, with unchanged behaviour.

Right now isNewerSession returns false for null json. Otherwise it reads the session string and requires ObjectUtils.areEqual against dn4.C, plus a revision strictly greater than j. The logic is sound. The problem is the reference: dn4.C is an unclear name, and the session that entries are stamped with now lives on CacheManager as a public static String, a random UUID fixed for the process. I point both the comparison and the Javadoc at CacheManager.session. That way the check and the writer share one source of truth and two ids can't drift apart.

I keep the comparison through ObjectUtils.areEqual so a missing session field (str null) still fails cleanly. The revision check stays a strict greater-than, so an equal revision is still rejected. CacheManager's isNewerSession and hasNewerRevision both delegate here. Any other users of dn4.C probably need a look too. Tests should cover null json, a foreign session, an equal revision (false), and this session with a higher revision (true).